When a user taps the venue on a notice and confirms the dialog, the app tries to open the venue in a maps app. On a device with no app that handles map locations, this does not work, so the user cannot find the venue at all. When no maps app is available, the venue should instead open as a maps web search in the browser, with the venue name as the search query. When a maps app is installed, it should still open as it does today, searching for the same venue name.

Today the venue row's click handler in OpenNoticeActivity shows a confirmation dialog. Its positive button probably starts a single ACTION_VIEW intent with a geo URI that carries the venue name in the "q" parameter. The existing test installs a fake handler only for the "geo" scheme, so it never covers the case where nothing can take that intent. On such a device the start either throws or is skipped, and the user gets nothing. I need to check which of the two happens.

My plan is to build the geo intent as now and ask the package manager whether any activity resolves it. If one does, I start it. If none does, I start an ACTION_VIEW intent on an https maps-search URL, with the venue in the "query" parameter. I could catch ActivityNotFoundException around startActivity instead, but checking resolution first keeps the choice explicit. It also fits how the test registers handlers through the shadow package manager. The venue text has to go through Uri building, not string concatenation, so that spaces like the one in "Main Hall" are encoded and come back intact from getQueryParameter. The case where neither a geo handler nor a browser exists may still need a guard; I'll look at that.

For the test, I'll move the click, dialog-confirm and idle sequence into a helper that returns the data of the next started activity, because it has to run twice. First only an https handler is installed. The helper should give back a URI with the expected maps host and the "/maps/search/" path, and "query" should equal "Main Hall". Then I install a geo handler and run the helper again. This time it must return the geo scheme with "q" equal to "Main Hall", so the existing app path stays pinned down too. I'll rename the test to say that the venue opens maps or the web search.